The widget preview classes load a user's local background image through Glide, but the request chain uses calls named B0 and x that are unclear and hard to maintain. The chain should use readable Glide calls while keeping the same behaviour: the img_load_fail drawable is shown while the image loads and again if it fails.

In PunchCardStatusAndProjectPreview, when a local URI is set and the theme conditions hold, the code calls Glide.with(this).load(localUri), then B0 and x with img_load_fail, then into(binding.rootImage). The names B0 and x say nothing about what they do. Because each receives the same failure drawable and sits between load and into, they are probably the placeholder and the error-drawable calls. The same chain shows up in Schedule44Preview, MonthSchedulePreview, PunchCardPreview and PomodoroWidget42Preview, so I will change every copy the same way. I will not move the chain into a shared helper, because each class has its own target view and its own branch conditions.

I will use placeholder for B0 and error for x and keep the order as it is. I still need to check that both resolve on this Glide version and that nothing else in the module calls the short names. The condition and the setImageResource(backGroundRes) fallback stay unchanged. A test should confirm that the preview still shows img_load_fail when the URI does not resolve.